The "my topics" screen misbehaves in two situations. If the app is restarted while this screen is open and nobody is logged in, it should still open and show empty tabs. It should not fail. When the system re-creates one of its tabs from the tab's class name and saved arguments, that tab should load and show the same content, such as the list of topics replied to. Today neither case is reliably handled, and both occur in normal use after process death.

The existing test only covers the happy path. A user is logged in, the activity is built, and each tab of the mytopics_viewpager is paged to and checked for its posts. Two lifecycle paths are never exercised. The first is MyTopicsActivity opening with no logged-in user, which is what happens when the app is restarted on this screen. The second is Android restoring a tab through Fragment.instantiate using only its class name and its arguments. Any tab that relies on a constructor parameter or on a field the activity sets after creation will come back without it and show nothing. The fix in the tab fragments probably means passing everything needed through arguments and guarding against a missing user. I still need to check those fragments.

The test should pin both behaviours down. For the first, build the activity without logging in, page to tab 0 and let it settle, expecting no crash. For the second, log in, page to tab 2 (replied), re-instantiate that fragment from its class and getArguments(), and add it to android.R.id.content. Then wait until its view shows "春天的第一条连衣裙". That proves the recreated tab has enough state to reload the same list.